Our Robolectric UI tests "click" views by calling performClick directly, and list rows by calling performItemClick. That fires the listener even on views a real user could not tap: hidden, disabled, not clickable, or not attached to the window at all. Such tests can pass while the screen is broken for users. Every test that simulates a user tap or a list-row tap should behave like a real user interaction, and should fail when the target could not actually be tapped.

In the sign-in tests, a helper fills in phone and password and then calls performClick on btn_sign_in. The home flow calls performClick on the fifth child of layoutControlBar and then on tv_teacher. The appeal test calls performClick on tv_sign_in_appeal. View.performClick runs the click listener without checking whether the view is enabled, visible or attached. So these assertions only show that a listener is wired up. They do not show that a user could reach the control.

I mean to route every tap through one shared helper in AppTestSupport, next to await and param, so the tests all get the same checks. The helper should probably check visibility, enabled state and attachment before it dispatches the click. A matching helper for list rows should replace performItemClick with a position. I prefer this to adding assertions before each performClick. Scattered checks drift, and the other test classes (MineTabRowsTest, HomeMineFragmentTest, SignCardActivityTest, SunlandAdviceActivityTest, BaseScreenTest, MyFriendActivityTest) use the same pattern, so they should all change together.

The stricter behaviour exposes tests that worked only by accident. MyFriendActivityTest built a row with adapter.getView(0, null, list), which gives a detached view. It has to take the row the list actually laid out, the child at the first data position, adjusted for header views and the first visible position. Wrapping views in clickable(...) still works, because the result is passed to the helper. After the switch, these tests should still see the expected next activity, for example ConsultChatActivityrv or SubmitAppealActivity. The helper itself needs a test showing that it refuses a view a user could not tap.